The paging observers, this draft-list one among them, copy the dialog's adapter into a local variable, typed by adapter class, before updating it. The only reason they import the adapter class is that local. The adapter update should read directly through the dialog's field instead, so these listeners rely less on concrete adapter types and are easier to scan. Behavior stays the same.

Right now TopicDraftListObserver pulls `dialog.adapter` into a `DraftAdapter` local in both branches. On page 1 it assigns `list` to `drafts`. On later pages it calls `addAll` on the existing `drafts`. Either way it then calls `notifyDataSetChanged`. The local is only a shorthand, and it is the single reason the file imports `DraftAdapter`. I'll write through `dialog.adapter` directly and drop the import. The same pattern appears in the other draft, target-point, corporation, call-out, recommend and folder observers, so I'll change those the same way to keep them consistent.

Evaluation order is the one thing to watch. The field is read fresh each time now, so it has to stay the same instance between the assignment and the notify. That holds as long as nothing reassigns `dialog.adapter` in between. The empty-view handling, the size check against 20 and the `setEnableLoadMore` handling are unchanged. Existing tests should still pass. They should confirm that page 1 replaces the list, later pages append to it, and notify fires in both cases.